When no server has been chosen yet, the server list marks rows as selected anyway, since any row with a nonzero id counts as selected. Recycled rows can also keep the selected ping colour from an earlier row. Only the actually saved server should look selected.

In convert, selectedServerId is read from AppPrefs with the key "dsrid". The fallback for that read is item.getServer_id(), the id of the row being bound. So when nothing has been saved, each row compares against its own id, and any nonzero row passes the selected check that comes later. The fix is to fall back to 0, which no row matches, so a fresh install shows no row as selected. Server ids are probably never 0, but that still needs a look.

The bind already resets item_image_status to connect_no so a recycled view cannot keep a tick. The ping text colour has no matching reset, so a view bound earlier as selected can carry that colour into an unselected row. I start every bind from Color.GRAY and let the selected branch override it. That requires the Color import. A test should check that with no saved "dsrid" no row shows connect_no's selected counterpart or the selected colour. It should also check that after scrolling only the saved row shows them.